SignUpPresenter gets its EventBus from a local `unnamed` package instead of the greenrobot EventBus library. It also extends the raw BasePresenter, so onViewAttached receives a bare MvpView. Event posting should use the shared greenrobot bus, and the presenter should be typed to SignUpView so the compiler checks the attached view.

Right now SignUpPresenter imports EventBus from `unnamed` and extends BasePresenter without a type argument. Because of that, onViewAttached takes an MvpView, and the code casts it to SignUpView before calling restoreView. A comment there already admits the cast rests only on the assumption that the view implements SignUpView. Other presenters and tasks are being moved to org.greenrobot.eventbus.EventBus and to BasePresenter<V>. Keeping this class on the local bus probably means its posts and subscriptions never reach the same bus as everyone else.

I'll change the import to org.greenrobot.eventbus.EventBus and declare the class as BasePresenter<SignUpView>, so onViewAttached takes a SignUpView directly. I could keep the raw type and the cast, but the type parameter lets the compiler catch a wrong view. The cast and its comment become redundant, though they do no harm. I still need to check the other EventBus usages in this file and anywhere that constructs this presenter. A test should attach a SignUpView and confirm restoreView runs with the saved state.